The static click-body helpers in the dialog listener classes name their first parameter after the class itself, for example buyPilesTypeDialog$3. The dollar-laden names are hard to read and differ from class to class. I want one plain, consistent name across these helpers so the bodies read clearly, with behaviour left exactly as it is.

In selectBankCard, the first parameter is the enclosing listener instance, and its name is a lower-cased copy of the class name, buyPilesTypeDialog$3. The method reaches through it to the dialog, sets selectedIndex to 3, clears ivAlipay and ivWx, and selects ivBankCard. The sibling helpers follow the same pattern: selectAlipay, selectWx, confirmPay, and the various dismiss and confirm bodies in other dialogs and in PeripheralServiceAdapter$2. I am renaming that parameter to listener in all of them, because it says what the argument is and reads the same everywhere.

This is a pure rename of a parameter local to each method. Signatures keep their types and order, so callers that pass the instance positionally are unaffected. I leave the selectedIndex values alone, including 3 for the bank card and 0 for WeChat. No dedicated test is needed beyond confirming each click still sets the same index and icon states as before.